The audio output device type reported by the player is wrong in two ways. On API 23 devices it is never updated at all. Elsewhere, once bluetooth or a headset has been detected, it keeps reporting that device even after the user disconnects and audio goes back to the speaker. The reported type should match the current output on every supported API level, including API 23.

Right now, in the background refresh inside KwaiPlayerAudioInfoUtil, the device query is guarded by SDK_INT > M. That means API 23 skips it entirely and mCurrentDeviceType stays at whatever it started as. The comment there even says API 23 never updates. But getDevices with GET_DEVICES_OUTPUTS exists from API 23, so the guard should be >= M. The second problem is inside the loop over AudioDeviceInfo. It only writes mCurrentDeviceType when it finds a bluetooth type (A2DP or SCO) or a wired headset/headphones type. When none of those is found, nothing is written, so "bluetooth" or "headset" sticks after a disconnect.

I'll compute the result into a local that defaults to "speaker". The loop overrides it on the first match and breaks, and the field gets assigned once after the loop. Assigning to the field directly and resetting it beforehand would also work, but a reader on another thread could then briefly see "speaker" while bluetooth is still connected. The local avoids that in-between state. If getDevices returns null, the field is left alone, which seems fine. A test should cover three things: API 23 updates the type; a bluetooth or headset device switches to "speaker" once it is removed; and the first match wins when several outputs are present.